The subscription screens (the purchase wizard and "my subscription") have no shared place to get the subscription backend client. Each screen would otherwise build its own. The signed-in session should hand out one client that lives with that user's session and is reused across screens and rotations.

Right now SessionComponent holds only the AppComponent and the FirebaseLoginRequest. Nothing in it knows about subscriptions. The new SubscribeViewModel and SubscriptionViewModel both need a SubscriptionRepository, which needs the gaan service and the base_url string. If each view model constructs its own, any requests or state the repository holds in flight are not shared between the wizard and the "my subscription" screen. Putting the repository on AppComponent instead would let it outlive a logout and leak into the next user's session, so scoping it to SessionComponent fits better.

I'll create it lazily and memoize it in a synchronized accessor. The session object is probably built at login, before anyone needs billing. View models may also reach it from different threads. Tests should pin down that two calls on the same session return the same instance, and that a new session gets a fresh repository.